In the ad cache and the platform enum, local variable names are misleading. In `addPlacements`, an `AdPlatform` value is held in a variable called `code`. In `markUsed`, the map from id to the placements that used it is called `codeDic`. In the enum lookup, each platform is called `ad`. Rename these so each name says what the variable holds, and leave behaviour unchanged. Readers currently mistake platforms for string codes.

In `AdCache.addPlacements`, each placement's `AdPlatform` goes into a local named `code`. That local keys both `placementIds` and `limits`. Since the enum also has a real `code` field, the name suggests a string code where a platform object is meant. `markUsed` fetches the per-platform map from `usedIds` into `codeDic`, but that map is keyed by ad id and holds the set of placement names that used each id. The name points to neither. The enum's lookup loop names each value `ad` and compares `ad.code` to the argument. Nothing here is a logic bug; the names simply hide what the maps contain.

I will rename these locals to `platform` and `placementsById`, and rename the loop variable in the enum to `platform`. I will not restructure anything, for example by switching to `computeIfAbsent`. That would touch behaviour and the generic types, and the goal is only readability. In `markUsed`, the parameter is already called `platform`, so the new local must not clash with it. `placementsById` avoids that. The comment about limits not being rebuilt stays as it is. Because only local names change, the existing behaviour should still hold. A test could pin it down: adding placements keeps the first limit per platform, and `markUsed` records every placement against each id.